The current-item detail page needs more than its rendering class can hold. It has to emit additional blocks of static page text, evaluate expression-language function calls, and honour two more toolbar settings: whether the action grip is shown, and whether the active tab is placed first. Right now the class keeps only the tab-images toolbar setting and no function mapping, so these parts of the page cannot appear. The page should render the extra content, resolve its EL functions, and change its toolbar according to both new settings.

The class keeps each piece of static template text in its own private static final char array, numbered up to _jsp_string119. It has one toolbar setting, TOOLBAR_USETABIMAGES, a private static final boolean that the class's static initializer assigns. Nothing in the fields holds a function mapper, so the page has no way to resolve EL function calls. The fuller page needs many more text chunks, a mapper for its functions, and two more toolbar flags. I am adding them all as fields.

I am following the patterns the class already uses instead of inventing new ones. The text chunks stay as separate char arrays and keep the numbering going from _jsp_string120 to _jsp_string214, so the write calls can refer to them the same way they refer to the existing ones. I declare them in one grouped statement because there are so many, but each is still its own final field. The mapper is a static org.apache.jasper.runtime.ProtectedFunctionMapper named _jspx_fnmap. The two new flags, TOOLBAR_USE_ACTIONGRIP and TOOLBAR_ACTIVETABFIRST, sit next to TOOLBAR_USETABIMAGES and are also static final, so the static initializer sets them once.

Because the arrays and flags are final, the static initializer must assign each of them exactly once, or the class will not compile. That covers all ninety-five new arrays and both flags. The static block begins with a comment saying it has exactly 15 slots, one per include or tag library, and that adding an entry means growing it. If the EL functions come from a tag library that is not yet listed there, that array probably has to grow as well, and I still need to check that. The rendering method also has to read the new flags and write out the new strings.

A test should render the page with each combination of the two new toolbar flags and check that the action grip and the tab order change as expected. It should confirm that the existing tab-images behaviour is unchanged. It should also check that a page using the EL functions resolves them and does not fail.